The text table of story lines and fight dialogs uses names that mislead. The pre-fight dialog lines are called "choice" texts with "choice" defaults, though the player chooses nothing: they are spoken lines, and the flag says whether the first hero of the pair is speaking. The class comment also points to a GameCanvas method whose name hides that it starts the dialog. The names should say what these things are, so anyone reading or extending the dialogs can follow them.

TextTable holds the story pages, the endings, and two parallel tables: choiceTexts, with one row of lines per dialog section, and choiceDefaults, with one boolean per line. The class comment already says what the boolean means. It is true when the first hero of the pair speaks and their portrait shows, and false for the second. The comment also says sections 0..14 are hero pairs and section 15 is the teaching dialog. So "choice" and "default" describe nothing real. The comment also cites GameCanvas.handleKeyChord as the method that picks the pair, a name that has nothing to do with starting a dialog.

I'll rename the tables to dialogLines and firstSpeaks, and point the comment at GameCanvas.startDialog. This goes along with the same renames in GameCanvas: its copy of the flags becomes firstSpeaks, choiceIndex becomes lineIndex, and handleKeyChord becomes startDialog. Difficulty calls startDialog, and StoryTest checks canvas.firstSpeaks[0]. Every other reader of the two tables also has to switch to the new names, which I still need to check across the project. This is a rename only, so the data itself stays as it is. Each row of dialogLines still has to line up in length with its row in firstSpeaks, including the three-line teaching section. The existing story test should keep passing with the new field name.